In the person profile screen, the adapter that drives the photo grid is called `nearbyAllAdapter`, as if it listed nearby users. The name misleads anyone reading or changing the photo loading, click handling or refresh code. Please give the field a name that says it holds this user's photos. Behaviour must not change: same grid, same spacing, same click handling, same data refresh.

The activity keeps an `InvitationAdapter` in a field named `nearbyAllAdapter`. It binds it to `rcy_photo`, sets it as that RecyclerView's adapter under a two-column `GridLayoutManager` with a matching `GridSpacingItemDecoration`, attaches the item click listener that reads `MyPhotoItemBean` data, and later calls `setNewData(list)` on it when the photo request succeeds. All of that is the user's photo list, so the name probably comes from copied code and hides what the field is for.

I'll rename the field to `photoAdapter` and update every use inside this class: the declaration, the construction and `bindToRecyclerView`, the `setAdapter` call, the `setOnItemClickListener` registration, and the `setNewData` call in the response handler. The field is private, so no other file should refer to it. I'll still search the project to make sure nothing reaches it through reflection or a string. I'm not renaming `InvitationAdapter` itself. That class may be shared with other screens, and renaming it would spread the change well beyond this activity.

Nothing else should move. The span count of 2 and the 20dp spacing stay paired as the existing comment requires. The comment about `setNewData` replacing the whole list on each tap of the video tab stays accurate. A test only needs to confirm that the screen still fills the photo grid, taps still open the chosen item, and reloading still replaces the list rather than appending to it. A clean compile covers the rename.